The WeMedia banner render view crashes when an ad's content has no usable first image, for example a missing image list, an empty one, or a non-string first entry. It should report a render failure to the listener instead of throwing, so one bad ad cannot take down the host app.

Right now the banner render path fills in the description, the action text and the ad tip, then hands `contentBean.imgList[0] as String` straight to Glide. If `imgList` is null, that dereference fails. If it is empty, the index is out of range. If the first element is not a String, the hard cast throws. Glide's placeholder and error drawables only cover load failures, not failures in building the request, so none of these cases is caught. I plan to read the first entry with `getOrNull(0)` and a safe `as? String`. If that yields null, I call `listener?.onAdRenderFail` with code 50021 and its message from `CoreErrorCode`, then return before Glide runs.

I prefer reporting over quietly showing the default drawable, because the caller should learn that the ad cannot render. The applet splash render view has the same pattern and gets the same treatment, while the splash render view gets only a null-or-empty check on its image list. A test should feed a null list, an empty list, and a non-string first element and assert that the fail callback fires with 50021. A valid URL should still reach Glide.